The recruit center presenter still imports RecruitListResponse and RecruitPageInfoBean from the account repository package. These bean classes now belong to the user system bean package, so the presenter needs to point there, or it no longer compiles.

The presenter imports RecruitListResponse and RecruitPageInfoBean from com.dallevex.nimo.repository.account.bean. It already takes RecruitListRequest from the usersystem serviceapi.request package, so the recruit beans probably sit more naturally beside it in com.dallevex.nimo.usersystem.bean. Once those classes move, the old imports break compilation. The smallest fix is to retarget the two imports and leave the presenter's logic as it is. I could keep copies or forwarding classes in the old package, but that leaves duplicate types that can drift apart, so a clean move is better.

Other code that references these beans also has to change. IRecruitModel, RecruitModelImpl and IRecruitCenterView probably use them in their signatures and still need a look, as do the serializers used for parsing. If the package name appears anywhere as a string, such as in keep rules, that needs updating too. There is no behaviour change to test. The check is that the module builds and that a recruit list response still parses into the beans at their new location.